The connection data class is still called `Connection3`. The numeric suffix says nothing about what the object is, and it leaks into every requester and request signature. The class should carry a descriptive name, `Itinerary`, across the request services. Readers of the refresh code should be able to tell what is being refreshed without knowing the old naming history.

In P2wConnectionRequestService, `Connection3` appears only as an import and as the parameter type of the three `refreshConnection` overrides. The one-argument and two-argument variants just post a finish through `RequestPoster.postFinish` with a `ForwardingListener`. The three-argument variant logs a not-implemented error and falls back to the two-argument call. Since these are overrides of `ConnectionRequester`, their parameter types must match the base class once the class becomes `Itinerary`. Otherwise they stop overriding and fail to compile because of `@Override`. So this file has to change in the same step as the base class, and as ConnectionRequestService, ConnectionServiceContext, SwitchableConnectionRequestService, RefreshSingleRequest, ConnectionGroupRequestService and the other users.

I'm doing a plain rename rather than adding a subclass or alias. That keeps one type in the codebase and no behavior changes. The log messages still mention "Connection", which I leave as is. A compile of the whole project is the real check, and the existing refresh tests should pass unchanged.